Deleting an expense claim from the garde-to detail screen does not work: the screen launches a deletion job built from the view model, the claim id and a continuation, but nothing of that shape exists. The job should send the claim request for that id inside the launched coroutine.

The only code here that issues the claim request is loadClaimPage. It is a private suspend extension on GardeToDetailViewModel, so the launching code cannot reach it from outside this file. The launchable object therefore has to live in this file.

The callers build it with three arguments: the model, the expense claim id and a continuation. They then hand it to launch, which supplies its own continuation. So I keep a secondary constructor that accepts the continuation and ignores it.

Several options are available. The Java SuspendLambda subclasses, such as BuildFilterItemsCoroutine, hand-write a label state machine. LoadTicketsCoroutine subclasses the suspend function type. I follow PlaceSearch and StartCheck instead: a plain Function2 that holds a suspend CoroutineScope lambda calling model.loadClaimPage(expenseClaimId) and forwards invoke(scope, continuation) to it through an unchecked cast. That avoids hand-written state and matches its siblings.

Two behaviours follow. invoke may return the suspended marker or Unit, and launch must handle both. Repeated invocations should each start a fresh coroutine, because the lambda creates one per call.

A test should pin down three things: launching the object calls loadClaimPage exactly once with the given id, the constructor's continuation is never used, and the unchecked cast holds at runtime.